The shared pieces this recommend-list screen depends on (the recommend-list adapter, the category and grade-level sort-menu fragments, the sort-menu listener interface and the goods-code view callback) now expose Kotlin-style properties and updated nullability. As a result, this screen and its sibling screens no longer build against them. I want the screen brought in line with those APIs so it compiles again and behaves exactly as before. It also needs to cope with a category or brand that the menu now reports as possibly missing, so that an absent selection never crashes the filter flow.

Right now the fragment wires up its adapter through setter-style calls: setLoadMoreHandler, setSelectStatusChangeHandler, setAddItemHandler, setEditing and setTotalCount. It obtains the grade-level menu through GradeLevelSortMenuFragment.getInstance() and registers itself on both menus with setOn…Listener calls. Its overrides of the sort-menu listener take a nullable OnCategoryDataCallBack and a non-null SortMenuModel. The goods-code success callback receives a MutableList<String>. None of these shapes match the shared components any more.

The cause is that those components changed shape. The adapter exposes its handlers, editing and totalCount as assignable properties. Both menu fragments expose their listeners as properties. The grade-level fragment's factory is now an instance property, while CategorySortMenuFragment still offers getInstance(), so that call stays. The listener interface now passes the category or brand as SortMenuModel? and the callback as non-null. The goods-code view contract hands over a read-only List<String>. The sibling screens, BatchBidManageFragment, AbiListInfoFragment and MatchesBuyListFragment, are being adjusted in the same way, which confirms these signatures.

I considered asking the shared classes to keep Java-style setter functions next to the properties, so that no caller would need to change. I'm rejecting that. The override signatures have to change regardless, because the interface nullability moved, so this file gets touched either way. Keeping two ways to set the same handler would also just invite drift. Plain property assignment is the direct fix.

The nullable models need real handling rather than a forced unwrap. In getBrandSortMenu I'll assign category?.id to mCategoryId. This relies on mCategoryId already being nullable, which I should confirm. A null category then means no category filter for getAbiBrand and the later getAbiProduct. In getProductSortMenu I'll fold a null brand into the existing local branch: brand == null || brand.id < 0 answers with the single "全部" entry of id -1 and sends no request. Otherwise getAbiProduct(brand.id) runs as before, with brand smart-cast to non-null. The callBack?.onCategorySucc safe call becomes redundant now that the callback is non-null, but it is harmless. The stored mCategoryDataCallBack, mBrandDataCallBack and mProductDataCallBack fields should still accept the non-null values.

For the goods-code callback, mAbiAdviseAddReq.goodsCodes is assigned the List directly. That field probably has to accept a List rather than a MutableList, so I need to check the request model. The single-row add path still sets mAbiAdviseGoodsCodeReq.goodsCodes to listOf(it), which already produces a read-only list. The handler lambdas keep the same parameters: the load-more lambda still ignores its fourth argument, and the select-all lambda still drives cb_select_all. So behaviour only changes through the new null handling.

The build is the first thing to check. Beyond that, a test should confirm these behaviours. A null brand passed to getProductSortMenu yields exactly one SortMenuModel with id -1 and no product request. A negative brand id behaves the same way. A null category leaves mCategoryId null before the brand lookup. Toggling the edit menu item still propagates editing to the adapter. A refresh still sets the adapter's totalCount to productSkuLevelInfoCount. Load-more still reaches getAbiAdviseSpread with the min price, sku and level the adapter supplies.